The custom views read their XML attributes through hand-maintained attribute arrays in MimeRioStatusViewStyleable and res.Styleables rather than the arrays that aapt generates. These copies can drift from the declared styleables. LoyaltyVoucherView and its sibling views should read from the generated R.styleable arrays for their own declarations.

LoyaltyVoucherView currently passes MimeRioStatusViewStyleable.loyaltyVoucherView to obtainStyledAttributes. It then reads the TypedArray by plain integer indices, checking hasValue before each getResourceId. Those indices only mean something if the array order matches the declare-styleable for the view. A hand-kept array can fall out of sync with the XML, and the view then silently reads the wrong attribute. The generated R.styleable.LoyaltyVoucherView comes from the resource declaration itself, so I can switch to it and drop the import, since se.velvivio.R is already imported. I'm keeping the raw numeric indices rather than moving to the generated index constants, so the change stays small.

The risk is ordering. aapt may sort attributes differently from the old custom array. I need to check that each numeric index still maps to the intended attribute in R.styleable.LoyaltyVoucherView, and that the styleable exists under that name. The same swap applies to the other views that use these helpers. Once nothing references them, the helpers can probably go. A test should inflate the view with each attribute set and check that the right colour or text lands on the right child.